The share-by-phone test's last check, that a beneficiary cannot modify a lock shared with them, may pass no matter what the detail screen shows. It should prove that the lock detail toolbar really offers no modify-lock entry to the beneficiary, so a regression exposing it gets caught.

Today the test ends by asserting that Robolectric's shadowOf(detail).clickMenuItem(R.id.modify_lock) returns false. That result depends on how the activity's options menu is dispatched. The lock detail screen probably builds its menu on its own Toolbar (R.id.toolbar) rather than through the activity options menu that the shadow drives. If so, clickMenuItem returns false even when the modify item is present and visible, and the assertion proves nothing about what a beneficiary sees.

I'd rather inspect the real menu. I'll cast detail.findViewById(R.id.toolbar) to android.support.v7.widget.Toolbar, call getMenu().findItem(R.id.modify_lock), and assertNull the result. That needs the assertNull static import. The beneficiary-layout checks stay as they are. One caveat: this pins "item absent", not "item hidden". If the screen ever keeps the item but sets it invisible, the test would fail and the expectation would need revisiting. I should confirm in the detail activity that the beneficiary path really leaves the item out of the menu.